When a table is edited and saved, its table group comes out wrong. The group's description is overwritten with the table's new name, and the group id ignores whatever group the user picked in the dialog. The update should send the group the user actually selected.

Right now, when the update is built, a fresh TableGroupInfo gets tablegroupKeyID as its key and the trimmed text of editRoomName as its GroupDesc. That text is the table name, also passed to tableInfo.setTableName, so the group description ends up as the table name. The key comes from tablegroupKeyID, which probably holds the group the table started with, not one chosen in the group dialog. I'll take both fields from itemDialogBean instead: getItemCode() for the key and getItemName() for the description. That way the id and the description always describe the same selected group.

I still need to check that itemDialogBean is always set before save. If the user never opens the dialog it might be null or stale, so it should probably be seeded from the table's current group. I should also check whether tablegroupKeyID is used anywhere else. A test should confirm that saving after choosing a group sends that group's code and name, and that the table name is still sent unchanged.